When no app-open ad is shown, the splash screen jumps straight into the main screen. It skips the interstitial steps it is meant to go through when there is no app-open ad. Without an app-open ad, the splash should continue through those interstitial steps and reach the main screen only at the end of them. After an app-open ad, it should still open the main screen directly and close itself.

Right now CompletionCallback's onShowAdComplete just forwards to onFinished. That method starts MainActivity from the splash and finishes the splash, so both paths behave the same: after an app-open ad, and when there is none. The no-ad path is where the splash should instead hand over to its interstitial sequence. The splash code probably already has that sequence, in SplashNavigationRunnable, which runs numbered steps. I want to enter it at step 2, since steps 2 to 4 are the interstitial ones and they end in MainActivity.

So I move the startActivity and finish calls directly into onShowAdComplete, and make onFinished run a SplashNavigationRunnable for the splash starting at step 2. I am not adding a new step machine here, because the runnable already knows how to end in MainActivity. I also update the class comment so it describes both paths.

A test should check two things. First, without an app-open ad the splash eventually starts MainActivity after the interstitial steps, not at once. Second, the ad-complete path still starts MainActivity and finishes the splash. The ringtone callback path is untouched.